In the event list, rows for "DELETE" events and normal events sometimes show up in the wrong layout after scrolling, because a recycled row keeps whatever layout it was first inflated with. Each row should always be drawn with the layout that matches its own event.

In getView, a layout is picked only when convertView is null. If the event's UUID is "DELETE", R.layout.event_delete_item is inflated. Otherwise R.layout.event_list_item is used. When the ListView hands back a recycled view, the holder is simply refilled, and the layout never changes. So a delete row can end up in a normal row's view, and the other way round. The existing comment already admits this.

One option is to check in getView whether the recycled view matches and re-inflate if it doesn't. But BaseAdapter already handles this through getViewTypeCount and getItemViewType. Overriding those makes the ListView keep separate recycle pools, so convertView always has the right layout and the inflate-time choice stays correct. I return 2 types: 1 for "DELETE" UUIDs and 0 otherwise, using the same equals test as getView so the two cannot disagree. getItemViewType must stay within 0..count-1. It also assumes getUuid() is non-null, which getView already assumes. The comment needs updating to match. A test should scroll a mixed list and confirm each row's layout matches its event.